When a real-video download is interrupted, re-downloading it from the list does nothing for the file that already exists on disk. A half-written video or animation file is then treated as finished and never completed. Downloads that are not marked complete should fetch and resume their files. Only fully downloaded items should be skipped.

In DownloadTask's background work, each of the two files (the animation .bin and the video .mp4) is queued only when it does not exist on disk. The file's size is fetched and added to a local totalLength. A partial file left behind by an interrupted download exists, so it is skipped, and the item never becomes whole. The item's downloadState records whether the download finished; 1 appears to mean complete. So I also queue each file whenever item.downloadState is not 1. Checking the file size against the remote length would add an extra request per file and duplicate the resume logic, and the state flag is already there.

Edge case: a file that is whole on disk while the item is still not complete gets queued again. That relies on the resume path recognising the file is already complete and not appending twice. I probably need to check that. A test should seed a half-length video and run the task. Then assert the bytes match the source, the animation file is present, and downloadState is 1. A second run should report nothing to do.